The settings screen's "time" dialog, where the user picks a duration on a seek arc, refers to the AppCompat alert dialog through unclear names such as `c_2`, `a_2`, `i` and `f`. These are not the real AndroidX API, so the file does not read sensibly against the library and is hard to maintain. The dialog should use the standard AndroidX AlertDialog builder API. Its behaviour should stay exactly the same.

Right now the `Configuracoes` fragment imports `androidx.appcompat.app.c_2`. It builds the seek-arc time dialog with `c_2.a_2`, using `activity` and `R.style.DialogStyle`. It wires the OK action through `i(...)` and the cancel action through `f(...)`, then passes the builder to `AlertUtil.showAlert`. These names are unclear and don't match the public AppCompat API. The fix is to name the real types and methods. That means `AlertDialog` and `AlertDialog.Builder`, `setPositiveButton` for OK and `setNegativeButton` for cancel. Related files are getting the same treatment toward `AlertDialog`, `FragmentTransaction`, `YouTubePlayer` and similar, so I'll keep the naming consistent with those.

The logic itself must not move. The arc max stays at 90. OK still writes `seekArc.getProgress() * 1000` into `menorTime` and into the `menor_time` column of `configuracoes` through DAO, and updates `txtTime`. Cancel still passes a null listener. I should check that `AlertUtil.showAlert` really takes an `AlertDialog.Builder`, or that it is being aligned in the same effort. Otherwise the call won't compile. A quick manual check should cover three cases. Opening the dialog shows the title and both buttons. OK saves and displays the chosen seconds. Cancel leaves the stored value unchanged.